MainTabsFragment builds its three tabs and wires them to the ViewPager by reaching into unclear internal members: a bare list field on the pager, single-letter methods on the TabLayout, a tab type from a local package, and a project-local null-check helper. This is fragile and unreadable, and it breaks as soon as the code is built against the real ViewPager, Material TabLayout and Kotlin runtime. The fragment should use only the documented public APIs of those libraries. It should behave as it does today: "Call List", "White List" and "Black List" tabs, first tab selected, and the tabs and pager kept in step.

Today onCreateView creates a TabPageChangeListener and registers it with the pager. It does this by lazily creating `viewPager2.S` as an ArrayList and appending to it. Each tab comes from `tabLayout.g()` typed as `tabs.TabEntry`, and is added with `a(tab, d_4.isEmpty())`, so only the first tab added is selected. The tab-select listener is pushed onto `tabLayout7.N` after a contains check. Null checks go through `runtime.KotlinIntrinsics`. None of these names mean anything to a reader, and they tie the fragment to private details that the real libraries do not expose.

The fix is to call the public equivalents that these internals correspond to. ViewPager's `addOnPageChangeListener` creates its listener list on demand. `TabLayout.newTab()` returns a `TabLayout.Tab`. The one-argument `addTab` selects the new tab only when the layout was empty, which matches the `isEmpty()` argument. `addOnTabSelectedListener` probably does the same duplicate check the code does now, though that needs a look in the library. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep hand-building lists or pass an explicit selected flag, but the public overloads already have those semantics, and hand-building keeps the coupling I want gone. With the local tab type and helper no longer used, the two imports that pull them in can go.

This only compiles if the listeners match the library interfaces. TabPageChangeListener has to implement `ViewPager.OnPageChangeListener`, with its three-argument `onPageScrolled`. It also has to use `getTabAt`/`selectTab` and the adapter's renamed empty-page fragment. PagerPageChangeListener probably needs to implement `TabLayout.OnTabSelectedListener`, and I still need to check that. The other helpers that used the local intrinsics class move to the Kotlin one at the same time. The title lookup through `getString(2131951957)` and `titles.indexOf` keeps its behaviour; only the helper behind its check changes.

A test should pin down the end state after onCreateView. There should be exactly three tabs, in the order "Call List", "White List", "Black List", with the first one selected. Moving the pager to page n should select tab n. Selecting a tab should move the pager. Each listener should be registered only once, so tab callbacks fire a single time.